On the tablet article detail screen, the comment input keeps its tag state after the user swipes to another article or successfully posts a comment. A later comment can then be treated as belonging to the earlier context, for example as a reply or tied to the wrong article. Each article and each fresh post should start clean.

The comment layout, mLayoutPost, carries state in its view tag. It is probably set when the user picks a comment to reply to, and the post logic probably reads it when sending. Nothing clears that tag when the pager moves to a different article in onPageSelected. Nothing clears it either after a post succeeds, even though that path already hides mBtnPost and empties mEditPost. So a stale tag outlives the context it was set for.

The simplest fix is to call mLayoutPost.setTag(null) in both places. I am doing this instead of checking the tag against the current article, because the tag has no meaning once the context changes. Other places that read or set this tag still need a look to confirm null is handled as "no target". A test should set the tag, swipe pages, then post and check it is a plain comment on the new article. It should also check that a second post after a successful reply is not sent as a reply.